When a user picks Amap or Baidu Maps to navigate to a store, the store name goes into the navigation URI as raw text. Names with Chinese characters, spaces, "&", "|" or other reserved characters can break the query, so the map app may get a wrong or truncated destination label. The name should reach both apps intact.

MapNavigationListener builds its deep links by string concatenation. For Amap it appends dlat, dlon and dname to an amapuri route-plan URI. For Baidu it builds a destination value of the form latlng plus "|name:" plus the name, followed by "&src=" and the package name. In both cases bean.name goes into Uri.parse as-is. Uri.parse does not percent-encode anything, so a name containing "&" or "=" would split the query. A "|" in the name would probably confuse Baidu's destination parsing. Non-ASCII names travel unencoded, which the receiving app may or may not tolerate.

The fix is to wrap only the name in Uri.encode at both call sites. I don't want to switch to Uri.Builder with appendQueryParameter here. The Baidu destination packs latlng and name into one parameter with its own "|" and ":" separators, and a builder would encode those separators too. It would also change the URI text more than needed. Coordinates are numbers, so they don't need encoding. OrderWebActivityTest currently asserts the raw "布达拉宫店" in the Amap URI. That expectation has to become the Uri.encode form, which means importing android.net.Uri there. A Baidu assertion would be worth adding, probably including a name with "&" to pin down the escaping.